On the vote screen, what gets submitted does not always match what was ticked. Which selection it reads depends on who is logged in, not on which vote the screen is open for. So a teacher-grading vote and a pupil vote can send the other field's ids. Submitting should send exactly the items ticked for that vote, through 全选 or the tabs. The toolbar should also reflect the vote being opened.

Right now setVoteList walks every table except "一级指标" and picks teacherselect when user_type equals "tea"; otherwise it picks stuselect. But 全选 and the tab handlers write the flag according to the vote kind: teacherselect for "tea_vote", stuselect for "stu_vote". When the logged-in role and the vote kind disagree, the ids sent come from a field the UI never touched. The fix is to key the choice on show_type compared with "tea_vote", the same thing the writers use. I won't keep user_type as the key, because it describes the person, not the job. Any show_type other than "tea_vote" still falls through to stuselect, as before. The doc comment needs to say this too.

onCreate currently calls initSQToolbar before getData. The toolbar setup probably relies on values getData reads from the intent, such as show_type or the title, so I'll swap the two calls; I should confirm what initSQToolbar actually reads. show_type must be non-null by the time setVoteList runs, or equalsIgnoreCase will fail.

Tests should cover three cases. A "tea_vote" screen submits the comma-joined teacherselect ids, for example "3,7". A "stu_vote" screen submits stuselect ids whatever the user type. The "一级指标" table is never included.